The proxy service is unreliable across its lifecycle. When the system restarts it without an intent, it crashes. When the listening port cannot be opened, it still reports itself as running. The listening socket is not reliably released either. The service should fall back to port 8080 when there is no intent, and report its running state accurately. It should also free the port when the server ends, so it can be restarted cleanly.

Today onStartCommand reads the port straight from the intent. A null intent, which Android can deliver on a restart, throws before startForeground. startServer is also run on a throwaway standby thread, which only launches the daemon ServerThread. That extra hop adds nothing. It also means isRunning is set after the server thread starts, from yet another thread. Inside ServerThread, the ServerSocket is created in a plain try and never closed. If the constructor fails, for example because the port is in use, the exception is printed and isRunning stays true. The server field is written on the server thread but probably read and closed from stopServer on another thread, with no visibility guarantee.

I will default the port to 8080 when the intent is null. I will call startServer directly and set isRunning before start, so the flag is already true when the thread begins. The socket goes in a try-with-resources, so it is closed on any exit, and it is published through a volatile server field. On an IOException, I clear isRunning only when the thread was not interrupted. That way a deliberate stop is left to stopServer, and bind or accept failures are still reported; stopServer's exact handling still needs a look. Tests should cover a null intent starting on 8080, an occupied port leaving isRunning false, and stop followed by start rebinding the same port.